Picking a date in the date picker dialog keeps the current hour and minute, so bound checks against the other date give wrong results. For example, picking the same day as the limit can be rejected depending on the time of day. A picked start date should mean the very start of that day, and a picked end date the very end. Picking a start date should also work when no upper limit is set.

Right now onDateSet builds a Calendar from Calendar.getInstance(), sets the year, month and day, and clears seconds and milliseconds. The hour and minute stay at the current wall-clock time. In mode 0 the picked date is checked with compareTo(maxDate) <= 0, and in mode 1 with compareTo(minDate) >= 0. Because the time part is arbitrary, a same-day pick passes or fails depending on when the user sets the date. Mode 0 also calls compareTo on maxDate without a null check, which probably throws when there is no upper bound yet.

My plan is to normalise inside each case. Mode 0 sets the hour and minute to 0, giving 00:00:00.000. Mode 1 sets 23:59:59.999. Each case then rebuilds picked from the calendar before comparing. I do this per case rather than once up front because the two modes need opposite ends of the day. Mode 0 also gets a maxDate == null guard. I'll update the comment to match. Whatever reads the result after the switch probably uses picked or the calendar, and that still needs a check. Tests should pin down three things: a same-day pick passes in both modes, whatever the current time; mode 0 accepts a pick when maxDate is null; and the stored times are exactly the start and end of the day.